The street-view test rig can only send single-finger touches, such as taps, so nothing checks pinch-to-zoom. The rules tests need to drive a real two-finger pinch through the view. They should confirm that zooming in stops at level two, that pinching back out lowers the zoom, and that turning zoom gestures off leaves the zoom level unchanged.

The rig's existing helpers, such as `tap`, go through `touch`, which builds one-pointer events. The view's scale detection needs a multi-pointer sequence. That means a primary ACTION_DOWN, then ACTION_POINTER_DOWN for a second pointer, then moves, then ACTION_POINTER_UP, then ACTION_UP, all with consistent pointer ids and a shared down time. So I'll add a `pinch(from, to)` helper. It places two fingers symmetrically on a horizontal line through (240, 400) and changes their gap linearly over ten move steps. Ten steps rather than one jump should give the detector enough intermediate spans to react to, probably. A private `send` builds each event with `MotionEvent.obtain`, using explicit PointerProperties and PointerCoords. It also advances `eventTime` by 50 each time, so the timestamps rise steadily.

The pointer-index bits on POINTER_DOWN and POINTER_UP must name index 1, so that pointer 0 stays as the primary. Pointer 0 sits to the left of centre and pointer 1 to the right, which keeps the span equal to the gap. Each event is recycled after dispatch, the same as `touch` does. The test should pinch from 100 to 1000 and expect zoom level exactly 2, then pinch back and expect less than 2. After `setZoomGesturesEnabled(false)`, a further outward pinch must leave the zoom level unchanged. The test renders after each pinch before reading the camera.